The credentials wrapper no longer fits the local storage it wraps. The storage class now exposes token, email, the first-open flag, the verification flags and the report-city and verification statuses as properties rather than getter and setter functions. The rest of the repository layer has also moved lazy storage construction into named static factories. Callers such as Cities and Disabilities need to read the current token and email through a `credentials` property. Every accessor must keep its behaviour: storage is still created once on first use, and each read of `credentials` reflects the latest `setCredentials`.

Today `Credentials` holds a `UserCredentials` behind a plain `by lazy { UserCredentials(ctx) }` block. Every accessor forwards to a storage getter or setter such as `getToken()`, `getEmail()`, `isFirstOpenApp()` or `setVerificationStatus(status)`. `getCredentials()` builds a fresh `AuthCredentials` from the token and email on every call, so a later `setCredentials` is picked up. The storage side now exposes these values as Kotlin properties, so the forwarding calls have to become property reads and assignments. For example, `setFirstOpen` becomes an assignment of false to `isFirstOpenApp`, and `reportCityStatus()` reads the `reportCityStatus` property. The method names on `Credentials` itself stay as they are, except for `getCredentials()`.

`getCredentials()` turns into a `credentials` property with a custom getter rather than a stored value. That keeps the rebuild-on-each-read behaviour the doc comment promises. A backing field would freeze the first token and break callers after login. Cities and Disabilities already build their API clients from `repositoryCredentials.credentials`, and probably other classes still call `getCredentials()` and need a look.

For the lazy storage I follow the pattern the sibling wrappers use. RateApp, RecoverPassword and RegisterAddress pass an `ApplicationSupplier(ctx, n)` cast to a function type into `lazy`, and each keeps its construction in a `@JvmStatic` companion factory. Here the factory is `createCredentialsStorage`, and the initializer is `ApplicationSupplier(ctx, 0)`. I could keep the inline lambda, since it would compile and behave the same. But one shared supplier keeps construction in one named, statically reachable place, consistent with the other wrappers. `lazy` with only an initializer stays synchronized, so only one storage instance is ever created.

The risk is the unchecked cast. If index 0 in `ApplicationSupplier` does not route to `createCredentialsStorage`, the compiler will not notice. The failure would only show up as a ClassCastException, or a wrong object, on first access. The indices in use elsewhere are 1 for RateApp, 2 for RecoverPassword and 3 for RegisterAddress, so 0 must stay reserved for this class. I still need to confirm that the supplier handles it. A test should check three things. First access must produce a `UserCredentials`. Reading `credentials` after `setCredentials` must return the new token and email. The flag and status setters must round-trip through their matching getters.